The account-loading callbacks in the profile edit dialog and its sibling fragments take a parameter whose type is the unclear `androidx.core.util.e_2`. The code is hard to read and hard to check against the listener it forwards to. It should use the real, recognizable callback type so the overrides line up and the code builds cleanly.

Today `ProfileEditFragment.loadAccountsAsync` takes `next: e_2<ApiResult<List<Account>>>`, which comes from the import `androidx.core.util.e_2`. It passes `next` straight to `listener.loadAccounts(null, false, null, next)`. The name gives no hint of what the parameter is. It is used only as a single-argument callback that receives the load result, so I read it as `androidx.core.util.Consumer`. The real fix is to name that type everywhere the callback passes through. Leaving an alias in place would keep the unclear name in the override signature and in the interface it implements.

The type has to match across the whole callback chain, or the overrides stop matching. So `SettingsFragment`, `FragmentSettingsDsk`, `FragmentMainSa` and `FragmentMainMasaar` change to `Consumer` together, and the interface that declares `loadAccountsAsync` and `loadAccounts` probably needs the same edit. That needs a look. Other similarly unclear names, such as the `z_2` account parameter, stay as they are for now. A compile of all implementers is the main check. A simple test should confirm that the `Consumer` handed to `loadAccountsAsync` reaches `listener.loadAccounts` unchanged.